Stopping time trustworthiness elevation can go wrong in two ways. A stop requested just as a run begins may fail to interrupt it, because the running thread is not yet discoverable. And when a run is interrupted or a time source fails, the other source's worker keeps running. Stop must reliably end the run, and no source workers may outlive it.

Right now `run()` takes `runAndStopLock` first and only then sets `elevatingThread`. So there is a window where the lock is held but the field is still null. A `stop()` that cannot get the lock and falls back to interrupting `elevatingThread` finds nothing to interrupt, and the run goes on. It probably works that way, but I still need to confirm it in `stop()`. The same ordering exists in `ScheduledUpdateRunnableHandler`, so I am fixing both the same way: publish the current thread before locking. Then, whenever `stop()` cannot lock, the thread is already visible. The field is still cleared in `finally` after unlock.

The second problem is that `shutdownNow()` on the pool only happens after a successful `take().get()` and save. An `InterruptedException` from a stop, or an `ExecutionException` from a failed source, skips it and leaves the competing task running. I am moving the `ExecutorsTuple` local out of the try and shutting the pool down in `finally` whenever it is non-null. It can still be null when `skipElevation()` returns early. A test should stop the handler while it is blocked in `take()` and check that both the run and its pool end, and also that one failing source still shuts down the other.